The cloud-service fragment's data binding ignores the variables it is handed. setVariable always returns false. Setting the login state, the user or the view model through the binding does nothing, so the layout never reflects who is logged in or what the view model holds. The binding should accept these three variables and rebind the view whenever any of them changes.

Right now FragmentMyCouldServiceBinding's setVariable falls straight to the default branch and returns false for every id. invalidateAll resets mDirtyFlags to 0x1L, as if there were only one dirty bit and no variables at all. That is why isLogin, user and viewModel never reach the layout. I'll route ids 10, 21 and 22 to setIsLogin, setUser and setViewModel with the matching casts. Each setter stores the field, ORs its own bit (0x1, 0x2, 0x4) into mDirtyFlags under the lock, calls notifyPropertyChanged with its id, and requests a rebind. I'm taking per-variable bits rather than one shared flag so executeBindings can tell which input changed. That moves the "invalidate all" bit up to 0x8L. The other fragment and activity bindings need the same treatment, each sizing its invalidate bit to its own variable count.

The setters are marked as overrides, so the CloudServiceBinding base presumably declares them; that still needs a look. Unboxing a null into the boolean isLogin would throw, so callers should pass a real value. executeBindings probably needs checking that it reads these bits. A test should set each variable, confirm setVariable returns true and that the view updates, and confirm an unknown id still returns false.